The generated injection code for PlayGamesService and the other injected classes calls `DoubleCheck.a` and imports from the unclear packages `xb`, `yb` and `vb`. None of these match the standard Dagger runtime. The code should build against the real Dagger and javax.inject libraries while keeping the same lazy injection behaviour.

Right now `PlayGamesService_Factory.get` builds the instance through `newInstance` with the context and async service. It then hands three wrappers to `PlayGamesService_MembersInjector`, one each for the Firebase service, the game service and the repository, and each wrapper comes from `DoubleCheck.a(provider)`. The comment there already states the intent: each Lazy defers `Provider.get` until its first `.get()` and then keeps returning the same instance. Dagger's runtime provides exactly this through `dagger.internal.DoubleCheck.lazy`. The name `a` and the short package names are unclear and do not resolve against that library. I could keep a local helper named `a`, but that would duplicate Dagger's own memoizing wrapper for nothing. So I switch to `lazy`.

The same rename is needed in `PlayGamesService_MembersInjector.injectMembers` and `GameApplication_MembersInjector`. The TableStatistic factory and injector need their imports moved to `dagger.internal`, `dagger` and `javax.inject.Provider`. This file's imports probably need the same check. Each field must still get its own wrapper. A test should confirm three things: none of the three wrapped providers is called while the factory runs, the first `get()` on each field calls its provider once, and later calls return that same instance.